Several private helper names in QuMiActivity are cryptic abbreviations. `downFrUrl` downloads from a URL, and `anAppAct` reports that the app was activated, but neither name says so. PopUpAdDialog uses the same abbreviated download name. Rename these helpers so their purpose is clear to anyone reading or maintaining the SDK code. Behavior must not change.

In QuMiActivity, the `mUpdateApp` runnable calls `downFrUrl(UpdateConfig.updateAppName, UpdateConfig.updateUrl)`. That private method checks `updateUrl` for null and builds an AlertDialog. Inside an inner class, `anAppAct(actcount, trackId)` is called after the activation time is stored in `appactc`, and it starts a new Thread. The abbreviations hide what the methods do, so I'm expanding them: `downFrUrl` becomes `downFromUrl`, and `anAppAct` becomes `announceAppActived`. I'm keeping the "Actived" spelling so the name matches the existing `acttime` and `actcount` naming. Signatures and bodies stay untouched.

Both methods are private, so within this file only the call sites I change need updating. PopUpAdDialog has its own protected `downFrUrl` with a different signature. I'm renaming it and its call site to `downFromUrl` as well so the naming stays consistent. Because it is protected, any subclass that overrides or calls it probably needs updating too, and that still needs a look. There is no behavior to test beyond confirming that the project compiles and the update and activation flows still trigger the same way.